Contact form pages receive the signed-in user's email as a query parameter, but the email goes into the URL raw. Emails with characters like "+" or "%" either arrive mangled or make building the page URL fail. The contact page should receive the exact address.

Today getEmailQuery returns "?email=" followed by the raw user email. The caller appends that query to urlStr before filling in the language code, and it fills the code in with String.format. The existing comment says as much: String.format also processes the email text. So a "%" in an address is read as a format specifier and either throws or corrupts the result. Separately, unencoded characters such as "+" or "&" change how the server parses the parameter, and "+" probably decodes to a space.

I'll URL-encode the email with URLEncoder in UTF-8 and catch UnsupportedEncodingException, falling back to the raw string. Encoding alone is not enough, because an encoded "%" is still "%25" and String.format would still choke on it. So I'll replace the format call with a plain replace of "%s" with the language code. The encoded email cannot contain "%s", because every "%" that encoding emits is followed by two hex digits. The catch-all replace does assume the base URLs hold no other "%s" meant for a different value, and that still needs a look. Tests should cover emails containing "+", "%" and "&", checking that the final URL carries the encoded form and the correct language code.